Phone reminders don't work reliably. When the phone rings, the call receiver can only match the ringing number against a reminder if the app may read the call log. Without that, the number arrives empty and the note's notification never shows. Reminders also need permission to post notifications at all. Today, leaving the phone reminder keyboard asks only for phone state, and the time reminder screen asks for nothing. Both screens should ask for everything their reminders need before saving, and the tests should follow the new permission dialogs.

Today the phone reminder keyboard's onBackPressed checks whether the reminder changed. If it did, it requests only READ_PHONE_STATE through requestNotImportantPermissions and then saves the reminder whatever the answer. The time reminder screen saves straight away with updateReminder. On recent Android the ringing number reaches the receiver empty unless READ_CALL_LOG is held. Posting the reminder's notification needs POST_NOTIFICATIONS. So a reminder can be saved and still never fire.

The fix is to add READ_CALL_LOG and NOTIFICATIONS to the PERMISSION enum. The phone keyboard then requests phone state, call log and notifications in one go. The time screen wraps its save in the same not-important request for notifications. I keep the non-blocking request on purpose: refusing must still save the reminder, as it does today, so the user never loses the number they typed. One combined request means a single dialog instead of several stacked ones.

The tests have to change with this. PhoneReminderTest has a private allow helper that takes one permission and asserts the dialog's requested names contain it. Now TimeReminderTest also faces a permission dialog after its back press, and it would need the same code. Rather than copy it, I'll move allow into ReminderTestSupport with a varargs signature. It will assert that the requested names contain all the given permissions, grant every requested name, and deliver a granted result for each. PhoneReminderTest then drops its local copy along with the now-unused Activity and Arrays imports, and imports the shared helper statically. Its call names both READ_PHONE_STATE and READ_CALL_LOG. The helper grants everything asked for, so the notification permission is covered too without being named. The class comment should also mention the call log.

The phone test should pin down three things. The dialog really asks for phone state and call log. After allowing, the saved reminder's phone digits equal 0671234567. Ringing from that number still brings the notification, and another number does not. TimeReminderTest's setup should pass through the notification dialog so the save completes. Whether POST_NOTIFICATIONS and READ_CALL_LOG are declared in the manifest still needs a look, since a request for an undeclared permission would probably be denied.